The Robolectric tests can drive the login tab of the login/register screen, but they cannot reach the register tab. A test cannot fill in the sign-up form, check its validation texts, read an error that appears in a dialog or pop-up window, or list what the navigation drawer shows. We want register-flow tests: a new user signs up and can then log in, and a taken email shows the server's message. The shared test helpers should offer what those tests need. Each test support object should not keep its own copy of the Compose-tree walking code.

Today the login/register test support object can open the login page through `page(activity, LoginFragment::class.java)`. It can type into labelled Compose fields and click Compose nodes by their text. To find those nodes it uses a private `roots` function. That function skips views that are not visible, takes the unmerged root semantics node of any `ViewRootForTest`, and recurses into `ViewGroup` children. It then flattens each root with `all`. The account test support has its own version of this walk inside `clickComposeText`, and J13Support has a third, top-level `composeNodes`. Three copies of one traversal will drift apart, so I want one shared walk.

The natural home for it is `AppTestSupport`, next to `rootViews` and `boundRows`. There I'll add `composeNodes(view)`. It returns nothing for a non-visible view. It walks a `ViewRootForTest`'s unmerged tree depth first, then recurses into `ViewGroup` children. It does not stop at the first match. The old `roots` used a `when`, so a view that was a `ViewRootForTest` never had its children visited. The new walk checks both cases, which should not matter because a compose host's children hold no further compose roots. `nodes(view)` in the login/register support then becomes a single flatMap over `AppTestSupport.composeNodes`. The private `roots` goes away, along with its `ViewGroup` and `ViewRootForTest` imports. The J13Support copy also goes. `AccountTestSupport.clickComposeText` can use the same list and keep the first node whose text matches. Its clickable-parent climb stays as it is. `allTexts` belongs in `AppTestSupport` too, because the register test needs it to catch the server's message in whatever window shows it. I'll move it there out of the account support.

For the register tests themselves I need a few helpers. One is `registerPage`, the same pager lookup as `loginPage` but for `RegisterFragment`. Another is `composeTexts(view)`, so a test can assert that "At least 8 characters" appears. Another is `node(view, text)`, which returns the clickable carrying a text so a test can inspect it, for example whether the register button is disabled. It throws an AssertionError instead of returning null. I'll also add `topWindow()`, the last root view, for dialogs. Last is `drawerTexts(main)`, which reads the drawer list's bound rows through `boundRows`. That works even when rows are not laid out. This needs the `R`, `RecyclerView` and `screenTexts` imports.

One edge case is the city picker. "Zürich" appears in a pop-up window and not on the page, so the test clicks with a null view, which searches every root. Hidden windows must still be skipped, and the visibility check in `composeNodes` keeps that. Another is the `idleUntil` in `page`, which waits until the fragment has a view. The register page sits behind the tab, so the pager has to lay it out first.

The tests should pin down two things. First, a full sign-up with email, password, city and title ends with the screen finishing and the "You are logged in." toast. The server's user record should then carry city "41" and gender "female", and the same credentials should log in on the login tab. Second, a short password shows the rule text and leaves REGISTER disabled. A valid password enables it, and an existing email brings up the server's "An account with this e-mail already exists. Please log in." without the screen finishing.